The score rows for PERFECT, GOOD, COMBO and OK are built with field names (icon, title, count) that no longer match the level row item they feed. The wrapper has to keep producing the same four rows, with the same drawables, labels and counts, against the item's current field names so the code compiles and the screen still shows them.

RestItemWrapper exposes four getters, getPerfectLiveData, getGoodLiveData, getComboLiveData and getWrongLiveData. Each one wraps a single LevelItem in a MutableLiveData, passing a round-icon drawable, an uppercase label and a count that falls back to 0 when the matching getter returns null. These constructors use named arguments icon, title and count. LevelItem is being reshaped to use resId, label and score, so every call site that uses the old names breaks. I am renaming only the named arguments. The drawables, label strings, the "?: 0" fallbacks and the pairing of getWrong with "OK" all stay exactly as they are. A positional constructor would avoid depending on the names, but named arguments are clearer and guard against swapping the drawable and the score.

Other code probably still reads the item's properties by their old names, such as data-binding layouts and adapters, and those need a look too. A test should build a wrapper from a known RestItem and check that each LiveData emits the expected resId, label and score, including 0 when the source value is null.